In the photo grid, reloading (for example after a feed update) leaves the earlier scroll listener in place and adds a new one. After a reload, one scroll to the end requests the next page twice, which wastes a request and can duplicate photos. One scroll should load exactly one page, however many times the grid has loaded.

subscribeToScroll runs after every successful full load or non-empty page. Each call builds a new ScrollLoadTrigger on rvThumbnails and adds its subscription to the shared CompositeDisposable. Nothing removes the earlier subscription, though. When the grid reloads, for example when the feed-updated broadcast arrives, the trigger from the first load is probably still waiting, and a second one is added next to it. One scroll to the end then fires loadNextPage once per live trigger.

I'll keep the current trigger in its own Disposable field and dispose it before subscribing a new one. I'll still add it to the composite, so teardown disposes it as it does now. Clearing the whole composite won't work, because it probably holds other subscriptions, such as the loads themselves. The first call finds the field null, so it needs a null check. A test should load the grid, trigger a reload, scroll to the end, wait until the queued page loads have run, and assert that the page-2 request was made exactly once.